Analytics values built from lower-cased enum names depend on the device's language. On a Turkish-locale phone, LINK_EXPIRED becomes "lınk_expıred" with a dotless i, and the report splits into different values. The error-type, call-status and call-ended outcome strings should be the same on every device.

In ErrorActivity, the "error_type" parameter of "error_event" is built with errorType.name().toLowerCase(). That call uses the default locale. Under Turkish and Azerbaijani, an uppercase I lowers to a dotless ı, so any constant containing I produces a different string than it does in English. Dashboards then show two buckets for one error. The same pattern appears in CallActivity.getCallStatusString and in the CallEndedActivity "outcome" parameter.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable, language-neutral output, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better: these are identifiers, not display text. I'll update the CallEndedActivity comment to say the result holds whatever the device's language. Other toLowerCase and toUpperCase calls in the project should probably be checked too.

A test should set the default locale to tr-TR and check that LINK_EXPIRED is logged as "link_expired".